When a driver answers one of a screen's dialogs, the dialog host reports only that the dialog went away, handing back the dialog object. Nothing says which button was chosen, so a presenter cannot tell "Yes" from "No". For example, confirming on the trip screen's choice dialog should move on to the "Cancel order" step. The host should report the driver's actual choice.

Today `close()` keeps a reference to `current`, clears it, and emits that dialog object on `closeEvents`, but only if it was non-null. Downstream, `ResultMapper` treats whatever arrives as an action type and wraps it in an `Action`, or passes an `Action` through. A dialog object is neither, so the presenter never learns the button. I'll replace `close()` with `answer(Object choice)`. It clears `current` and emits the choice, meaning the chosen button's action, so the answer itself flows to the presenter. Keeping `close()` and trying to dig the pressed button out of the dialog afterwards would tie the host to every dialog type. Passing the choice in keeps the host generic.

One consequence is that `answer` now emits even when no dialog is showing. Callers should only answer a visible dialog. `ResultMapper` also has to change: it should wrap any enum into an `Action` and let other answers pass unchanged. Existing callers of `close()` need a look. The cancel-order test moves to `dismiss()`, which I still need to check exists on its host. A new test should show a confirm signal, assert that the positive button is labelled "Yes", answer with its action, and expect the "Cancel order" message dialog next.